The splash screen tests only cover a fresh install, where the app goes to login. Nothing checks that a returning user with a saved session skips login, lands on the main screen and has their account loaded. Start-up regressions for logged-in users go unnoticed.

Today the one splash test starts SplashActivity with a null intent. It waits until a next activity has been started, follows it and expects LoginActivity. To cover a returning user I need a second test, and that test needs a session already saved before the app starts. Doing that by walking through the login screen would slow the test and tie it to the login UI. Instead I'll write the state the app reads at start-up directly. In AppTest a savedSession helper gets a real token from the stub server for a seeded account. It stores the token and username through SharedUtil, sets Consts.token and re-initialises NetWorkManager so requests carry that token.

The start, wait and follow sequence will be needed twice, so it belongs in a launch helper. That helper starts the splash with an ACTION_MAIN intent instead of null, which is closer to a real launch. Then the login test becomes one assertion. The new test saves a session for 13800000001 and expects MainActivity. It should also check that Consts.getUser() returns masterId U1001. That pins down that the user is actually fetched, not just that navigation happened. Probably the seed data maps that mobile to U1001; I should confirm this.